The purifier schedule handler opens its time picker by building the dialog by hand. It constructs an internal time model object, fills an argument bundle with string keys such as "TIME_PICKER_TIME_MODEL" and zeroed title, button and theme ids, and reaches into an internal listener field to register the click handler. This depends on library internals that can shift between versions and is hard to read. The picker should be opened through the library's public API, with the same preset hour, minute and 12/24-hour format, and the chosen time should still be delivered.

Today the handler parses the stored start time into a Calendar and falls back to the current date when parsing fails. It builds a `timepicker.l_2` model with the format flag set from `is24HourFormat`. It zeroes the minute and hour, then sets them from HOUR_OF_DAY (11) and MINUTE (12). The model goes into a Bundle along with zero values for the title, positive and negative button text, and override theme. The bundle is attached to a bare `timepicker.i` fragment. The `DispatchClickListener` is appended to the fragment's `q` list, and the fragment is shown with `n(...)`. Every one of these steps depends on internal names, argument keys and field layout in the picker library. It works only as long as those stay fixed.

MaterialTimePicker.Builder covers exactly this case. I can pass `setTimeFormat(is24HourFormat ? 1 : 0)`, `setHour` and `setMinute` from the same Calendar fields and then call `build()`. Leaving title, button text and theme unset should give the defaults that the zeros requested, though I still want to confirm that in the builder. The model reset to 0 before the real values were set probably has no equivalent need here, because the builder starts from its own fresh model. The listener goes through `addOnPositiveButtonClickListener`, the public form of the old list append, and is still registered before `show(getChildFragmentManager(), null)`. `DispatchClickListener` receives the dialog instance as before, but I need to check that its constructor accepts the public type and that it reads hour and minute through public getters.

A test should open the dialog for a parsed time and check the preset hour and minute under both 12- and 24-hour formats. It should also cover an unparseable time falling back to now, and check that a confirm still reaches the dispatch path with listener code 6.